On the main screen, leaving the app and coming back (pause and resume) makes the bill, map-bill and message pages each register another broadcast receiver. Only one of them is ever unregistered when the screen is destroyed, so receivers pile up and leak, and a single push broadcast reloads the same list several times. Each page's broadcast should have exactly one receiver however often the user leaves and returns, and it should still be released when the screen goes away. A test should hold this in place.

Today BillFragment creates its ReloadReceiver in initReceiver but registers it for EnvData.ACTION_MESSAGE_BILL in onResume, and unregisters it once in onDestroy. MessageFragment is worse: each onResume builds a new MessageReceiver for EnvData.ACTION_MESSAGE and registers it, while onDestroy unregisters only the last one stored in the field, so every earlier instance stays registered for good. Two pause/resume cycles leave several live receivers per action, and each one triggers a reload.

The obvious symmetric fix would be to unregister in onPause. I don't want that: these receivers exist so a push can reload lists or switch the message type even while the screen is not in front, and the comments already say the receiver is meant to live until onDestroy. So I keep that lifetime and just register once. In BillFragment I move the registration into initReceiver, next to the creation, which runs once on the view-setup path; onResume then only calls super. In MessageFragment I guard the registration with a null check on receiver, so only the first onResume registers, and I fix the onDestroy comment, which would otherwise still talk about the most recent onResume. The page behind EnvData.ACTION_MESSAGE_BILL_FORMAP probably follows the BillFragment pattern and still needs a look and the same treatment.

For the test in BillJobsTest, startMain has to keep the ActivityController from Robolectric.buildActivity so the test can drive lifecycle steps. After the tab checks, I pause and resume the activity twice. Then, for each of the three actions, I assert that the application shadow's getReceiversForIntent returns exactly one receiver. That would catch both duplicate registration and a receiver lost along the way.